The recomposition callbacks, including the IconButton one in ShapeAdapter, are typed against opaque local interfaces for their function values. I want them to use the standard Kotlin function types so the types are readable and line up with the rest of the UI code, which is moving the same way.

ShapeAdapter implements the local two-argument callback interface e_2 and keeps onClick as the zero-argument a_2. Both names are unclear and tied to a d4 package. StationUiKt and the other adapters (ModifierAdapter, ForwardingInvoker, ScreenComposeAction) are switching to kotlin.jvm.functions.Function0, Function1 and Function2 in the same sweep. If ShapeAdapter keeps the d4 types, its onClick would probably no longer match what callers pass in.

I'm keeping the change to types only. ShapeAdapter will implement Function2, and onClick becomes Function0 in both the field and the constructor. The d4 imports go away and the kotlin.jvm.functions imports come in. The other fields (icon, contentDescription, modifier, style, opticalSpin, tint, size, changedFlags, defaulted) keep their types, as does the constructor's parameter order. I still need to check that every place that constructs ShapeAdapter now passes a Function0, and that the invoke entry point matches Function2's method. A compile across the whole module is the real check. A test should confirm that the IconButton recomposition still fires onClick and returns Unit.